When no signed-in user key is available, the code reports a non-fatal through Crashlytics, but each place calls a different, cryptically named helper. Payments should use one clearly named, shared reporting call with unchanged messages and behaviour, so the code is readable and consistent.

In PaymentsRepository, a missing currentAppUserKey is reported through `d.z(message, obvoDorCrashlytics)`, imported from `com.facebook`. This happens in two places. The first is the early return after ORDER_INITIATED has been posted, where observers stay in that state. The second is the `?: run` fallback before `upiPaymentIntentResult` is returned. Other repositories and a view model do the same thing through `d.z`, a string extension `.w(...)` and `a_2.w`. The name tells a reader nothing, and the `com.facebook` import is misleading for a Crashlytics report. I will switch every call site to one descriptively named static entry point, `recordNonFatalException(message, crashlytics)`, on a single holder class. I am not keeping the extension form, because that would leave the code with two call styles.

The message strings and the control flow must stay exactly as they are. This matters most in NotifyExpertRepository, where the call's result is used in `return ...`, so the return type probably needs to stay Unit-compatible. A test should check that a null user key records exactly "currentAppUserKey is Null", and that in the initiation path the LiveData state remains ORDER_INITIATED.